The year-button click handling, and Fragment-based code elsewhere in the project, calls fragment methods through one-letter names such as `l()` and `A()`. What they return is unclear, so reading or changing the interstitial-ad and year-highlighting logic is error-prone. These calls should use the standard Fragment API names, so that readers can tell at a glance that the code fetches the hosting activity and the resources. Behaviour must stay exactly the same: ad gating, the click counter and button colouring.

When interstitial ads are enabled, the click handler checks that `yearTabs.fragment` and its `l()` are non-null. It then takes the shared preferences from that activity and, on the counted clicks, builds an ad request and passes `fragment.l()` twice more, once as the context and once to read `admob_year_calendar_ad_id`. The selection loop resets every entry in `YearTabs.yearButtons` to false with the unselected colour, then marks the clicked button with `colorAccent`. It reads both colours through `fragment.A().getColor`. From the call sites, `l()` is the hosting activity and `A()` is the resources, so I am renaming them to `getActivity()` and `getResources()`.

I am keeping the structure as it is rather than also folding the repeated ad-load calls into the local `activity` variable. A pure rename keeps this easy to review and matches the sibling updaters and `AdLoadListener`, which make the same switch to `getActivity()`. The null check keeps the same shape. The ad-load path still re-fetches the activity after that check, as it does today, so any detach timing risk is unchanged. It is not something I am addressing here. `getResources()` probably throws when the fragment is detached. I still need to confirm that `A()` behaved the same way, so that the colouring path does not newly fail.

Other call sites have to move together: the news updaters, the emulator watchers, `RecentTabsFragment`'s `onCreate`, and the lifecycle-owner parameters. Otherwise the names disagree across the project. A test should click a year button and assert two things. First, only that button's entry is true, which `getSelectedYear` relies on. Second, its text colour is `colorAccent`, while every other button uses `calendar_unselected_year`.